ScopedLogger builds its "tag + separator + message" strings through a StringUtils helper whose calls (newBuilder, appendDecoded, finishDecoded) hide a simple concatenation. Across the codebase, copies of that helper live in different packages under different method names, so the formatting is hard to read and hard to keep consistent. The logger should say plainly what it produces and no longer depend on that helper, and its output must stay the same. It also has to keep compiling against AppLogger's renamed child-logger cache and logger type. Finally, the nested error helper should be callable with just a message.

Right now every level method in ScopedLogger (debug, info, warn, error, verbose) formats the same way. If the tag is non-empty, it gets a builder from StringUtils.newBuilder(tag) and passes it with an empty byte array and a level-specific index to StringUtils.appendDecoded, or to finishDecoded in the error case. That returns the tag, then a decoded separator, then the message. If the tag is empty, the message passes through unchanged. Other files are also moving off their own StringUtils variants, and app.codec.decode.decodeString is already imported here, so the helper import is the only thing holding this file to it.

I'll write out the concatenation directly at each call site: StringBuilder().append(tag), then decodeString(byteArrayOf(), N), then the message, then toString(). I considered adding a small private formatter inside ScopedLogger to share the pattern. But the indices differ per level (23, 29, 24, 52, 87), and the other files doing this cleanup inline the same shape. An inline builder keeps each site readable on its own and matches them. Each level keeps its existing index, and the empty-tag branch stays as it is.

The error path is the one spot I need to look at closely. It called finishDecoded, not appendDecoded. I should check that finishDecoded also put the separator between tag and message and did not, for example, append it after the message. If it did the same thing, the uniform tag-separator-message form is right. If not, error needs a different order.

Two other edits are forced by neighbouring work. AppLogger's child-logger map and nested logger class have new names, so the child-logger lookup must use the new members. It keeps the same structure: a lookup by fullTag first, then creating and putting the logger inside a synchronized block on the same map. Separately, the nested error(message, throwable) helper gets a null default for the throwable, like the other helpers. Existing two-argument callers keep working, and message-only calls become possible. I also need to scan the project for remaining references to the old StringUtils helper in other files, since this file alone does not let me remove it.

Tests should check several things. For each level with a non-empty tag, the formatted text must equal the tag, then decodeString(byteArrayOf(), N) for that level's index, then the message. An empty tag must yield exactly the message. Asking for the same child tag twice should return the cached instance, and a new tag should create one stored under "${this.tag}:$tag". Calling the nested error with only a message should reach the logger with a null throwable.